When a profile in pounds syncs its weight with Google Fit, the weight read back is no longer the weight that was entered. For example, 170 lb drifts to another value. A weight in lb should go to Fit in kg and return unchanged, so users' profiles are not silently altered.

The lb-to-kg branch in UnitHelper's conversion calls `new BigDecimal(value).divide(AppConstants.getLbsPerKg(), 4)`. That two-argument overload does not mean four decimals. The 4 is the legacy rounding-mode constant (half up), and the result keeps the dividend's scale. A double built from a whole number such as 170 has scale 0, so the kg figure is rounded to a whole kilogram. Converting it back to lb then gives something other than 170. I will use the three-argument form with an explicit scale of 4 and `RoundingMode.HALF_UP`. That keeps the intended rounding and fixes the precision: 170 lb becomes 77.1108 kg, which converts back to 170 lb. The kg-to-lb branch multiplies, so it has no such problem.

A fractional lb input built from a double probably used to carry a long scale. Now every result is four decimals, which is enough for a profile weight. The test should set the lb unit system and a weight of 170. It should then run the Fit sync and a weight update through the receiver, and assert that the stored profile weight is still 170 within 0.01.